The update service reacts to any finished download, not just its own APK. An unrelated download finishing can make it try to install and stop early. On Android versions before N, launching the installer can also fail. Only the service's own download should trigger installing.

The receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE calls install(context) and stopSelf() whenever the broadcast arrives. That broadcast fires for every completed download, not only the one this service queued. So another download finishing first would try to install an APK that is not there yet and end the service before the real download completes. I'll compare the EXTRA_DOWNLOAD_ID extra with the id kept in enqueue, which is probably what DownloadManager.enqueue returned, and ignore everything else. I'll use -1 as the default so a broadcast without the extra never matches.

In install, FLAG_ACTIVITY_NEW_TASK is only set in the API 24+ branch. Starting an activity from a service context needs that flag on every version, so I'll set it before the version check. The test should send a completion for a different id first and check that the service has not stopped. Then it should send the matching id and check that it stops and starts the installer.